The class doc comment on o0_2 no longer matches the class. It calls the player members a, f, g and h unfinished skeletons, and it lists d, e and f as Material icons even though it also calls d and e the library grid and top bar. The comment should describe each member correctly so readers are not misled.

The comment currently says the player part of o0_2 has only b, the next-episode prompt, filled in. It says a, f, g and h are still skeletons, alongside B and w. It also lists x, d, e and f as Material icons, while the same comment names d as the grid and e as the top bar. That is a direct contradiction. The player members have probably since taken shape: a as the play/pause icon, f as the double-tap seek amount, g as its arrows and h as the dim under the controls. That leaves only x as an icon.

I am rewriting the comment rather than leaving notes elsewhere, because this comment is where readers look to find out what each oddly named member is. B and w stay listed as skeletons. The entries for G, v, s, n and t stay as they are. I should still check each member in the class body so the new descriptions match what the code does. No code changes, so there is no behaviour for a test to cover.